The comment dialog fragment is hard to read because its names do not say what they hold. The reflective handles in the translucency code have vague names, the callbacks call their result "task", and the checkCommented callback stores the comment check in a flag called "selected". The observer registration and unregistration also carry casts of `this` to Observer that look unnecessary. Please make the names describe their contents and drop any cast the compiler does not need. Behaviour must stay exactly as it is: same translucency handling, same routing, same toasts, same register and unregister calls.

The translucency routine looks up `getActivityOptions` on Activity, makes it accessible and calls it to read the options. It then finds the translucent-conversion listener class among the nested classes by simple name and looks up `convertToTranslucent` with that listener type and ActivityOptions. It invokes that with a null listener and the options. Any failure falls into the catch that prints the stack trace. The handles for these steps are called `oopsMethod` and `method`, which tell a reader nothing. I'll name each after the method it holds, `getActivityOptions` and `convertToTranslucent`. Then the two lookups read on their own. The null listener, the options argument and the catch stay the same.

The two `onResult` overrides call their `AlResult` parameter `task`, but it is a result. I'll rename it `result`. In the `checkCommented` callback the local `selected` actually holds `result.success()`, meaning the user commented. Calling it `commented` makes the two uses read correctly. When it is true, the callback records the comment attempt and closes. It then picks between `commentEntity.commentSuccess` and `commentEntity.unComment` for the toast. The condition and both strings stay as they are. The routing callback still passes `result.data()` to `LinkRouter.open` with the same context and fragment.

The `(Observer) this` casts are the only part that is more than a rename. I want to drop them, because the fragment is probably already an Observer and the cast is noise. But a cast on `this` can also be there to choose one overload of a method. Before I remove it, I have to check the parameter types of `AppConfigs.get().register` and `unregister`. If there is a single signature that the fragment already satisfies, the cast is dead. If there are overloads, removing it could make the call ambiguous or pick a different method, and then the cast has to stay. Register and unregister must change together, so `onDestroy` removes the same registration that was added. Otherwise the closing of the dialog on a user change could leak or stop working.

I considered a wider cleanup, such as reorganising the reflection into a helper. I'm not doing it. The work is meant to be renames only, so the behaviour stays easy to check. Related files get the same kind of treatment, for example clearer names in the share fragment and model, and SDK and orientation constants in place of bare numbers. This file only needs the renames and the cast removal.

Since the behaviour does not change, the checks are regression checks. The code must compile without the casts. Opening the dialog should still register it, so a user change closes it, and destroying it should unregister it. A successful comment check should still record the attempt, close the dialog and show the success text. A failed check should still show the un-commented text. A routed link should still open with the data from the result.